When the server accepts the connection but never answers, HTTP GET and form POST calls hang indefinitely. The connection and read timeouts set up for these requests are not honoured. Calls should give up after the configured timeouts and return the usual failure result instead of blocking the app.

In both the GET path and the form-POST path, the code builds an `HttpParams` object. It sets a connection timeout and a 5000 ms socket timeout on it through `HttpConnectionParams`. It then creates the client with `TrustAllSocketFactory.createHttpClient()`, which never receives `params`. The timeouts I configure are simply dropped, so a silent peer leaves `execute` waiting with no bound. The direct fix is to build the client as `new DefaultHttpClient(params)` so the timeouts actually reach the connection. Passing params into the factory would also work, but it would mean changing its signature for little gain. This changes the socket factory used for `https` URLs to the default one, so I still need to check whether any caller relies on the old factory and whether it is used elsewhere.

For the test, I open a `ServerSocket` on an ephemeral port and never accept from it. The TCP connect likely completes through the backlog, but no response ever arrives. I run `httpGet` and `httpPostSecure` on their own threads through `FutureTask`s, and assert each returns null within 20 seconds. That relies on the exception handling probably returning null on timeout, which I should confirm.